The base classes and routing code in the merchant app are cluttered with casts that do nothing: `this` cast to the interface the class already implements, activities cast to `Activity` or `Context`, a string literal cast to `CharSequence`, a `copyOf` result cast to the array type it already has. They make simple calls hard to read and leave imports whose only purpose is the cast. I want these redundant casts gone from `BaseFragment` and the code around it (`BaseActivity`, `AppRouter`, the splash and pass-result screens, `OrderDetailRoute`). Behaviour must stay exactly the same.

Right now `BaseFragment` builds its `SupportFragmentDelegate` with `(ISupportFragment) this`, even though the class implements `ISupportFragment`. It registers and unregisters with `EventBusHelper.INSTANCE` using `(Object) this`. It casts `getActivity()` to `Context` for `DialogFactory.createLoadingDialog`, and casts a `View` to `View` in `showSoftInput`. In `loadRootFragments` it casts the result of `Arrays.copyOf` to `ISupportFragment[]`. Every one of these is an upcast or an identity cast. The generic `copyOf` already returns the vararg array's own type. The other files have the same pattern: `Intent((Context) activity, ...)`, `(Activity) SplashActivity.this`, `(CharSequence) orderId`, a `SelfTakeRoute` cast to its abstract parent, and the factory result cast to `BaseFragment`.

The plan is to drop each cast and then the `Context` and `Activity` imports that only existed to support them. One risk matters here. An upcast can silently pick one overload out of several, so removing it could change which method runs. Before I remove anything I need to check that `EventBusHelper.register`/`unregister`, `DialogFactory.createLoadingDialog`, `showSoftInput`, `loadMultipleRootFragment`, `AppRouter.openHome`/`openShopList` and `SelfTakeFragment.FACTORY.newInstance` have no overloads. An overload taking a narrower type would capture the call once the cast is gone, and so would a factory whose return type is not already a `BaseFragment`. If I find such an overload, I keep that cast.

I'm not rewriting the surrounding logic while I'm in here. The odd `synchronized (Integer.valueOf(loadingCount))` in `showLoading` is one example. Mixing that in would hide the no-behaviour-change intent of this cleanup. Verification is mostly the compiler: everything must build with no new warnings, and no unused imports should remain. A quick run-through should confirm that splash routing still works, along with the loading dialog, event-bus delivery between `onStart` and `onStop`, and the self-take order route title.